Every view lookup in the activities still casts the result of findViewById, as in (Button) or (EditText). With the current Android API level, findViewById is generic and returns the right type on its own. So these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In EnterPasswordActivity, onCreate sets the enterpassword layout. It then fetches editText1 and button1 through button3 with explicit casts before attaching the touch listeners. Since API 26, findViewById is declared as returning a type parameter that extends View, which is inferred from the assignment target. That makes the casts redundant. The same pattern appears in CreatePasswordActivity, EditMenuActivity and MainMenuActivity, including the ListView lookup. I'll clean them all up together so the codebase stays consistent.

The fix is to drop the cast and keep each declared type, EditText or Button, so inference picks the target. I'm keeping the variables as final locals because the listeners use them. This only compiles if compileSdkVersion is 26 or higher, so I still need to check the build config. A type mismatch with the layout XML would still fail at runtime with a ClassCastException, just as the cast did before. The behaviour doesn't change, so there's no new test to add. A build plus a smoke run of each screen confirms the buttons still respond.